The translate helper in TranslateTagCoroutine names its StringTextView parameter "txt". That name is terse and unclear next to the text property it assigns. It should read clearly, matching the more descriptive naming used in related code, with no change in behaviour.

Right now translate takes a StringTextView named txt, writes txt.text, and reads txt.networkFallback and txt.defaultText. Seeing txt.text inside the same expression is awkward, because it is hard to tell the view from the string. I'll rename the parameter to textView. I'm keeping it as a pure rename and not restructuring the when, because the selection logic is subtle. A non-empty value that doesn't start with "??" wins. Otherwise, with networkFallback set and a "??" prefix, the code retries through StringProvider.get(keyName, currentLang, true) and falls back to defaultText, then to the original value. An empty value skips the retry and goes straight to defaultText or value.

Callers probably pass this argument by position, but I should check for named-argument calls, because those would break on the rename. A test should pin down each branch's output: a normal value, a placeholder with a successful fallback, a placeholder with an empty fallback and a defaultText, and an empty value with networkFallback set.